Every view model reads the default shared preferences through its own helper, and those helpers come from different packages with different method names. Onboarding should read the same default shared preferences through the standard AndroidX call, so settings stay consistent across screens.

Right now OnboardingViewModel's constructor gets its SharedPreferences from PreferenceUtil.getSharedPreferences(context), imported from a package called preferences. The Event, Round and Sheet view models each do the same thing through their own DefaultPreferences variant, and each variant lives in a different package, with Sheet's under a different method name. I don't want to merge these into one more shared wrapper. The plain move is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) directly in every view model, since that is almost certainly what the helpers wrap.

For this file I swap the import and the single constructor line. The field type and everything else in the constructor stay as they are. I still need to confirm that PreferenceUtil really returns the default preferences file and not a named one. If it returns a named file, the stored onboarding flags would appear to reset after the switch. I also need to check that the androidx.preference dependency is declared for this module. A test should show that a value written through PreferenceManager's default preferences is visible to the view model.